The locale checks in SplashScreen, isUs and isPl, are hard to read. They set a throwaway string flag and then copy it into a boolean before returning it. Each should return the language test directly, with exactly the same results, so the intent is obvious and the checks are easier to maintain.

Right now isUs sets a local string itw to "1" when Locale.getDefault().getLanguage() equals "en" or "us", ignoring case. It then compares itw to "1" to set retxxm and returns that. isPl does the same for "pl". The extra string and boolean add nothing, and the names itw and retxxm are unclear. The result is simply the value of the comparison, so each method can return the equalsIgnoreCase expression itself. isUs keeps the two comparisons joined by ||. I keep calling Locale.getDefault() inside each method rather than caching it, so behaviour stays the same if the locale changes at runtime.

Nothing else in this file needs to change. Callers see the same boolean. A test should check that isUs returns true for "en" and "us" in any case and false otherwise. It should also check that isPl returns true only for "pl", case-insensitively.